The drawable-loading helper on ViewFinder is being reorganised and renamed, and VGridContent still calls the old resource-to-drawable lookup. VGridContent needs to follow the new helper so the project keeps building, while icons and the fallback arrow look and behave as they do today.

VGridContent loads drawables through ViewFinder.getDrawableFromRes in two places. One is when it reads the VGridContent_icon styleable and passes the result to setIcon. The other is when it builds the fallback arrow drawable, which it tints with the arrow color outside night mode before handing it to the symbol helper. ViewFinder and its companion objects are being reshuffled: some helpers move from ViewFinderPending into ViewFinderLibraryInternals, and lookups such as getResourceName and getIdentifier are renamed in CommFrameLayout and VCollapsingToolbarLayout. The drawable lookup follows the same scheme and becomes getDrawable. I am only repointing these call sites and am not adding a local wrapper or caching layer, since the other callers are being updated the same way.

The resource id comes from getResourceId with a default of 0. I still need to check that getDrawable treats 0, or a missing resource, the same way getDrawableFromRes did. The night-mode check and the tinting logic stay untouched. A test should confirm that an icon attribute still produces the expected drawable, and that the fallback arrow is still tinted outside night mode.